The VIF description methods that turn a connect type, transmit type or interface status into readable text match on bare numbers such as 0, 1 and 2. The meaning of each number sits only in nearby comments, and other parts of the code use named constants for these same codes. Anyone reading or changing these methods has to check the numbers by hand, and they could drift out of sync if a code is ever redefined. These methods should match on the same named codes the rest of the VIF code uses. The text they return must not change.

Right now getTransTypeDesc and getVifStatusDesc, and the connect-type method above them, each switch on a primitive value against literal cases. Connect type checks 0 for server and 1 for client. Transmit type checks 0 for both directions, 1 for receive only and 2 for send only. Status checks 0 for connected, 1 for disconnected and 2 for deleted. Anything else returns "value:Unknown". The comments tie these numbers to ILinkInfo.getConnectType and to what VifRepository keeps, so the definitions live somewhere else and are only repeated here as literals.

I'll import ConnectType, TransmitType and VifStatus from the vif.constant package and use SERVER/CLIENT, RECV_SEND/RECV_ONLY/SEND_ONLY and NORMAL/DISCONN/DELETE as the case labels. Building an enum lookup or a map of descriptions would be a bigger change than needed. Keeping the switch keeps each returned string exactly as it is, and that output is the part callers depend on. One thing I need to confirm: Java only accepts these as case labels if each constant is a compile-time constant, meaning static final and initialized with a constant expression. Each must also fit the type being switched on; transType is a byte, so the TransmitType values need to be byte-assignable. I also need to check that the values really are 0/1/2 as the comments say. If, for example, VifStatus.DELETE were not 2, the text would silently change.

The existing comments can stay, since they explain the numeric meaning that still appears in the output. A test should call each method with every known code plus an out-of-range value such as -1. It should check exact strings like "0:Server", "2:Send only", "2:Deleted" and "-1:Unknown", so that any mismatch between a constant and its old literal shows up.